Once the call screen hands an incoming call over to the call service, the offer that the message handler kept for that call still counts as pending. The next incoming call can be held back or mishandled because of it. After the service takes the call, it should no longer block later calls.

When WebRtcCallActivity starts WebRtcCallService with the remote caller, the remote description from the offer, and the camera-permission flag, the call belongs to the service from then on. The offline-call bookkeeping kept by the message handler is never told about this, so it probably keeps treating the offer as outstanding. A later call from someone else then runs into that stale entry. The straightforward fix is to tell OfflineCallManager right after the service intent is sent, keyed by caller.getToken(). I reuse its existing onCallCancelled entry point and don't add a separate "handed over" path, because from the manager's point of view the held offer simply stops standing in the way either way.

I still need to check that onCallCancelled has no side effects for this case beyond dropping the held offer, such as ending the call or notifying the peer. I also need to confirm that a null or empty token is tolerated. A test should start the activity with a held offer and then assert that the manager no longer holds an offer for that token, so that a second incoming call goes through.